The Sesame integration class no longer matches the launcher's shared helpers. Other dialog code now configures dialogs through `DialogBuilder.Builder`, but this class still casts to and calls the old `AlertDialogFragment.Builder`. It also still uses the old logger, the old lazy-holder accessor and the long form of the promotion-card constructor. It needs to build against the current helper APIs so it stays consistent with the rest of the launcher. Users should see exactly the same dialog as today: the same title, message, buttons and click behaviour. Connect and disconnect handling must also stay the same.

Today the integration dialog's content callback casts its argument to `AlertDialogFragment.Builder`. It then picks one of three layouts. If the feature is unlocked, the positive button shows either "keep enabled" (which only closes) or "enable" (which runs `EnableAction`). If it is not unlocked, the dialog shows purchase content built from `launcher.helper`. In the remaining case, the dialog shows `sesame_integration_explanation` with a "learn more" button that runs `LearnMoreAction`. Around this, `onConnect`/`onDisconnect` log through `AppLog.logger` and flip `connected`. The shortcut cache is a `LazyHolder` obtained from `LazyFactory.get`.

The dialog layer has been moved over. `FontRemoveConfirmAction`, `ProFeatureAction`, `ShortcutsManager` and `DialogManager.awaitDialog` now hand callbacks a `DialogBuilder.Builder`. The static helpers on it are `setMessageChecked`, `setMessageAndButtons` and `applyContent`. Keeping the old cast here would fail, so this class has to follow. I map the calls one for one:
- `setPositiveButton` becomes `setMessageAndButtons`.
- `setMessage` becomes `setMessageChecked`.
- `purchaseButton` becomes `applyContent`.

In each case I keep the same argument order and the same trailing default masks (30, 14, 4, 2). Those values match how the old calls here pass them, and they keep the branch behaviour unchanged.

The same sweep covers three other small changes:
- Logging moves to a static `Logger.log`.
- The cache holder becomes a `ValueHolder` from `LazyFactory.create(1, ShortcutCacheHolder.INSTANCE)`. The `1` is probably an initialization-mode argument; I still need to check which mode it selects so the cache is not created differently than before.
- The promotion constructor call drops the explicit `null`, `0` and `212` mask, passing only the click handler. I'm assuming the shorter overload fills in the same defaults, which needs a look at that constructor before I rely on it.

I'm not rewriting the branching or introducing a wrapper layer around the builder. The goal is parity, and the other migrated callers use the static helpers directly.

A test should open the dialog in each of the branches. It should check:
- Each branch sets the same title, message resource and button label as now.
- "Keep enabled" carries no action, while "enable" and "learn more" invoke their actions.
- The purchase path still renders.
- `onConnect` and `onDisconnect` still toggle `connected`.
- The promotion card still wires up `PromotionClickHandler`.